Driver tests check that a bad absolute timer value such as "yesterday" for -upto is rejected, but nothing checks a malformed relative offset given to -schedule. That error should be pinned down so a regression in offset validation is caught before anything is submitted.

Today the timer-value test has one rejection case. It checks that query job with -upto yesterday fails with PrCgMsgID.SCHEDULE_TIMER_VALUE_INVALID_PATTERN, with the value and the option name as arguments. It then shows that a well-formed timestamp gets past validation and fails only at RHP_SUBMIT_ACTION_FAILED, because no server is listening. A plus-prefixed offset such as "+1:xx", whose second part is not numeric, probably goes down a different branch. That branch reports a separate offset message, and that message lives in the PrGt bundle rather than PrCg. So the pattern case does not cover it.

I will add an assertion using delete image -image img1 -schedule +1:xx, since delete image takes -schedule. It expects PrGtMsgID.SCHEDULE_TIMER_VALUE_INVALID_OFFSET with "+1:xx" and "schedule", matching the argument order of the existing case. This needs the PrGtMsgID import. I will put it next to the pattern case and before the submission case.

The test should pin down three things. The failure happens during option parsing, not at submission. The offset message is chosen, not the generic pattern message. The bad value and the option name both appear in the message. I still need to check that the parser really sends "+1:xx" to the offset message.